VelmeNexProblem has some leftover clutter. The getter and setter for A still have Javadoc and a parameter named aSk, and the b_w accessors' Javadoc still refers to bSw, so the documentation does not match the fields it describes. The coupled-key iterator is assigned twice in a row, and two locals, p and numColumns, are declared but never read. This makes the class harder to follow and produces compiler warnings. The class should be tidied up with no change in behaviour.

The names no longer line up. The accessors getA/setA document "the aSk", and setA's parameter is called aSk although it simply assigns A. setB_w already takes b_w as the parameter, but the getB_w/setB_w comments say "the bSw". I am renaming setA's parameter to a and making the Javadoc say "the a" and "the b_w". The parameter name is local to the method, so no caller can notice the change.

Where the method reads model.getCoupled(), the iterator it is created from coupled.keySet() and then assigned again straight away from the same call. The second assignment does nothing useful, so I am dropping it and keeping the declaration. The while loop runs over the same keys as before. In the Ajoined construction, int p = 1 is never used. The layout comment "A = [p A_w A]" mentions p only descriptively, so I am leaving that comment alone. In the MILP assembly, numColumns is assigned from Ajoined.columns() and never read, so it goes too. I am keeping the variable-order comment, because row.addTerm still depends on Ajoined's column order.

I considered renaming the field A and the method getB_w to Java-style names, but that would change the public API. Within this file all the edits are local and change no behaviour. Existing tests that build a problem from a model and solve it should give identical matrices and MILP results. What a test needs to pin down is that the coupled-index handling and the Ajoined dimensions stay the same.